The Actor class is hard to read. Nothing says what ORIGIN, LOWER_LIMIT and UPPER_LIMIT are used for, or what values they take once narrowed to shorts. The channelValue field and the matching parameter of create also don't say what they mean. Make these clear so maintainers don't misread them, without changing how anything behaves.

Today Actor declares LOWER_LIMIT as Integer.MIN_VALUE and UPPER_LIMIT as Integer.MAX_VALUE. These look like int bounds. As far as I can tell, though, GameEngine uses them to set the components' update periods as shorts, so that should be confirmed. Narrowed to a short, MIN_VALUE keeps its low 16 bits of zero and becomes 0, and MAX_VALUE keeps 0xFFFF and becomes -1. That is the opposite of what the names suggest, so a comment stating both values is worth having. The channelValue byte is only copied in create. It is the step the animation component starts at when the actor gets its slot, and neither the field nor the parameter says so.

I'll rename only the parameter of create, to animationStart, and add a comment on the field. Renaming the field itself would mean touching every outside reader of actor.channelValue, and those still need a look. This way behaviour stays the same. A test should check that create stores its last argument in channelValue, and that casting LOWER_LIMIT and UPPER_LIMIT to short gives 0 and -1.